The account and shop presenters don't agree on the error type they get back from request failures. Some import it as a standalone class and others treat it as nested in the exception handler. I want every presenter to compile against one error-mapping type, so failures still end loading and show a readable message.

Today each presenter's onError calls onRequestFinish, passes the Throwable to ExceptionHandle.handleException, and hands the resulting message field to showError. The account presenters, including AccountCheckImple, declare the result as a top-level com.dorrotix.main.http.ResponseThrowable. The shop presenters spell it ExceptionHandle.ResponseThrowable. ExceptionHandle defines handleException as returning its nested ResponeThrowable. So neither spelling names the type it actually returns, and the presenters fail to compile. The name ResponeThrowable is odd and its origin is unclear. I match it anyway rather than renaming it in the handler, because the handler is the single source and every caller follows it.

In this file I import the nested class directly and change the local's type. The callback order and the showError(throwable.message) call stay as they are. The other account presenters need the same import fix, and the shop presenters need the qualified name updated. Any remaining presenters still need a look. A test should check that each exception category maps to its message, such as a SocketTimeoutException giving "连接超时", and that onRequestFinish runs before showError.